The adapters and activities wrap every DataBindingUtil.inflate and DataBindingUtil.setContentView call in an explicit cast to the binding class it is assigned to. A few findViewById results are cast the same way. These casts add nothing, because the methods are generic and infer the return type from the variable being assigned. They clutter onCreateViewHolder and onCreate, and the IDE and lint flag them as redundant. I want these redundant casts gone across the codebase, with every view holder and activity getting the same binding and view as it does today.

In this adapter's onCreateViewHolder, each branch picks a layout by viewType. SingleRedio uses radio_group, Address uses edit_text_form, DropdownList uses search_field and MutipleRedio uses multiple_choice_layout. Everything else goes to radio_form, which covers TextView, Date and DateTime, and InputViewHolder tells those apart. Each branch casts the result of DataBindingUtil.inflate to the declared binding type. Since inflate is declared generic over its binding type, Java infers that type from the assignment target, so the cast is only noise. The other affected adapters, BillboardAdapter and HeaderStoreAdapter, show the same pattern, and so do setContentView in SpecificCategoryListActivity and PosterActivity. Casts on findViewById, such as the PinchImageView lookup, are also redundant because findViewById is generic on the API levels the project probably compiles against.

The fix is simply to drop the casts and keep each declared type. One alternative is to keep the casts and suppress the lint warning, but that keeps the clutter. Another is to change the declarations to the base ViewDataBinding, but then the view holder constructors would lose their specific types. Inference keeps the same runtime behaviour. The generic signature includes an unchecked cast internally, so a wrong layout would still fail with a ClassCastException at the assignment. Removing the casts does not weaken that check. I still need to confirm that every edited call site is assigned directly to a typed variable and not passed as an Object or into an overloaded method, because there inference could pick a different type or fail to compile.

No behaviour changes, so the main check is that the project compiles. A useful instrumented or Robolectric test would create a view holder for each viewType, including the fallback path, and check that the holder class is the expected one and that the binding inflated without error.